The app parses the rewards data through two separate JSON parsers. The network entry parser and the sync job use one, while the rewards parser is the one checked against the local server's sample data. Because of this the two can disagree on defaults and on what counts as valid. Downloads, sync validation and the entry parser should all go through the one tested rewards parser. Fuel price maps should keep only usable, positive prices.

Right now `EntryParser` relies on `JsonParser` in two places. It reads each entry's "prices" object with `parseStringMap`, and it builds each `BankLimit` from the "only" and "except" arrays with `parseStringList`, each wrapped in `CollectionsKt.d0` (probably a to-set conversion). "noCard" defaults to false. `SyncJob` also uses `JsonParser` to read meta and to check the downloaded catalog, rules and changes files before it writes them. `RewardsJson` already covers the same ground and is what the new test runs against the sample data. Keeping `JsonParser` alive means whatever the test proves says little about what the app does at runtime. I'm moving every call site onto `RewardsJson.INSTANCE`, not patching `JsonParser` to match, so there is only one set of defaults to maintain.

For prices I'm using the rewards parser's positive-price reading rather than a plain string map. That way a zero, negative or unparsable price probably gets dropped instead of shown. A null "prices" object and missing "only"/"except" arrays should still come back as empty collections, and that needs a look. `BankLimit` construction and the `noCard` default stay the same. `SyncJob` has to switch to `parseUpdateInfo` and `parseCardCatalog`, and the Kotlin side needs the `EntryParser` import. Tests should pin the bank limits from catalog.json and the defaults for rules. They should also confirm that invalid prices are filtered out.